The bean classes, UserSegmentStructBean among them, have broken equality. Two beans holding identical field values are never equal and hash differently. At the same time, unrelated objects can count as equal whenever their hash codes happen to collide. Equality and hashing should depend on the bean's contents, so that these beans work correctly in sets, maps and comparisons.

Right now hashCode, when there is no stub, seeds its value from super.hashCode() + 7. That is Object's identity hash, so two beans with the same segmentCode, audience, prerequisite, signupEnabled and note still get different hashes. equals returns false only for null, and otherwise just compares this.hashCode() with obj.hashCode(). Equal-looking beans are therefore unequal, and any object of any class whose hash collides counts as equal. I will seed the hash with a plain 7 so it depends only on the fields. Then I will rewrite equals: reject null and any other runtime class, and if either side has a stub, compare the stubs with Objects.equals, which matches hashCode delegating to the stub. Otherwise compare the same five fields null-safely with Objects.equals.

A getClass check is simpler than instanceof here. A bean with a stub versus one without falls into the stub branch and compares unequal. PassphraseStructBean, WebWidgetBean, InviteBean and probably other beans share this pattern and need the same fix. Tests should check that two beans with equal fields are equal and share a hash, that beans differing in one field are unequal, that null fields are handled, and that comparison with null or another type returns false.